The promotional offer page lists activities for one city, but users cannot switch cities from it. The city is fixed by what the caller passed in, so someone who wants offers for another city has to go back and start over. The page should show the current city in the title bar. Tapping it should let the user choose from the cities where this particular offer runs. After a choice, the page should reload its web content for that city and the title should show the new name. Backing out of the choice should change nothing.

Right now `ActivieActivity` builds its page from `key_base_url` and the `key_param` map, which carries `speNo` and `city`, and loads it in the inherited web view. It calls `showLocal("1")` and fires a request that, per its comment, fetches the available cities. Nothing puts the city in the title bar or gives the user a way to act on it. The fix starts in `onCreate`: I set the right-hand title text to the current city and register the activity as its click listener with `titleBuilder.setRightText(city, this)`.

For the choosing itself, I want a separate picker screen started for result rather than an inline dialog. The set of cities depends on the offer, so the picker takes `speNo` (plus `local_city` for its header) and queries `spe/activity/queryCityByPromoNo` on its own. It shows the cities in the existing list layout and returns the chosen one as a serializable `CityInfoBean` under `key_city`, with its name as `city_name`. Keeping the lookup inside the picker keeps the web page activity thin, and the picker can probably be reused elsewhere.

Back in the page, the result handling should run only on `RESULT_OK` with the right request code. It replaces `city` in the parameter map, rebuilds the URL, reloads the web view and updates the right-hand title text. A cancelled result must leave both the URL and the title alone. If the city response cannot be parsed, the picker shows an empty list instead of crashing. The stub server probably needs a canned response for the city query with three entries, the third being 杭州. The pay dialog test probably also needs an extra main-looper idle after the commit click so its assertions run after posted work settles.

The test opens the offer page with city 北京 and checks that the loaded URL carries it. It then clicks the title's right text and captures the started-for-result intent, and builds the picker from that intent. It waits until the list holds three cities, clicks position 2 and feeds the picker's result back to the page. Finally it asserts that the last loaded URL contains `city=杭州` and that the title now reads 杭州.